Notification ids are passed around as bare integers (1, 6, 7, 9) in the option, cart and mall screens. A reader can't tell what each number means, and it is easy to post or observe the wrong id, so the receiver silently never fires. Every post, observe and remove call, and every id check in these screens, should refer to the notifications by meaningful names.

In OptionFragment, after the server answers "succ", the address-delete path posts notification 9 with an empty payload. Both the shop-info update paths post notification 1, also with an empty payload. The comments call these "Message 9" and "Message 1". Elsewhere, ShopCarFragment and MallFragment register, check and unregister ids 6 and 7 as literals. Nothing ties a poster to its observers except the same magic number appearing in separate files. I want named constants on NotificationManager to be the single source. Here that means DELETEADDRESS for 9 and ABOUTSHOP for 1, and the cart screens use DELETSEHOP and ADDSHOP. I keep the existing spellings, even the odd DELETSEHOP, rather than rename and churn every reference.

Behaviour must not move. The payload stays "", and posting still happens only inside the "succ" branch. The constants must equal the old integers, or posters and observers whose ids are still literal will stop matching. I'll update the comments to use the names too. Whatever observes 9 and 1 elsewhere still needs a look so it can switch to the same constants. A test should check that a successful delete posts DELETEADDRESS and a successful edit posts ABOUTSHOP, and that neither is posted on a non-"succ" result.